CaptionScreen carries dead weight. An unused grid view-mode constant sits next to the list one. An options-item override only calls through to its super method. A doc comment on getProductList talks about tap positions that the class no longer relies on. I want the class trimmed so it reads accurately and nothing misleading is left.

CaptionScreen declares VIEW_MODE_GRIDVIEW as package-visible. It is also non-private, so other classes in the package could in principle use it, and I still need to look across the package to confirm nothing does. Only VIEW_MODE_LISTVIEW feeds currentViewMode. The onOptionsItemSelected override adds no behaviour: it just returns super.onOptionsItemSelected(item). Once it goes, the MenuItem import is unused and goes too. Menu stays imported because onCreateOptionsMenu still inflates R.menu.main.

The getProductList javadoc says a tap's position indexes this list. That is a contract subclasses might read as binding, so I soften it to just "the captions, in the order they are shown." I would rather not drop the comment entirely. Nothing functional changes: option selection still falls through to the framework default, and the list view mode is untouched. A compile of the module is the real check. A quick manual check that menu items still behave as before is enough; no new test is needed.